Users only learn that one of their questions has a new answer when they open the question list. Today the background refresh saves fetched questions to local storage but tells nobody. While the home screen is showing, the app should look for new answers in the background. When one arrives, it should show a "有新回复" toast and switch the My Questions button to its badged image.

RefreshTask runs on RefreshNewAnswer's timer thread. It fetches the user's questions and saves them, and that is all it does. RefreshHandler has no handleMessage, so nothing reaches the main thread. HomeActivity never starts or stops the refresh. MyQuestionBtnHaveNewUtil already reacts to the havenew action, but nothing constructs it with a view to badge. My plan is to close this loop with the pieces that already exist, rather than polling from the activity. After saving, RefreshTask reloads from storage, walks the questions using the stored isRead flag, and sends one empty message on the first match. The handler turns that message into a local "havenew" broadcast. HomeActivity sends beginrefresh in onResume and stoprefresh in onPause, which RefreshNewAnswer probably listens for once the application is initialized; I still need to check that. It registers the receiver, built with the home_fergive_btn view, and unregisters it in onDestroy.

The new test loads the session, sets user 1001, initializes the application, and builds HomeActivity. It then waits for the "有新回复" toast and checks that the button background comes from myquestionimage2. Because the session is now set in another test, the first-launch test should reset the user id to 0 first. It should also assert the registered id, probably 1004 from the fake server, instead of reading shared preferences.